The video list presenter decides which data source to use by comparing the repository's current source type against bare integers (0, 1, 4), both on refresh and when the user applies a filter or sort. The numbers are hard to read and easy to get wrong. If the repository's source-type values ever change, the presenter would silently load the wrong list. I want the presenter to refer to the repository's named source types instead of raw numbers, with refresh and filter behaviour staying exactly as it is now.

Right now the refresh path reads `dataRepository.getCurrentSourceType()`. Type 4, the filtered source, reloads with `FILTERED_VIDEO` and a null argument. Type 1 switches back to source 0 and reloads `H_VIDEO` with "0000". Anything else just reloads `H_VIDEO` with "0000". In the filter selection path, `isOnlySortSelected(filterArgs)` decides the branch. Any filter criterion moves to source 4, sets the filter parameters and loads `FILTERED_VIDEO`. Sort-only moves to source 0 and loads `H_VIDEO`. All of those checks and calls use literal integers, so the meaning of each branch lives only in the nearby comments.

`VideoDataRepository` already defines source-type constants, so I don't need to add anything there. In the presenter I'll use `VIDEO_FILTER` for 4, `LOCAL_NORMAL` for 1 and `H100_NORMAL` for 0. That covers both the comparisons and the `setCurrentDataSource` calls. Before relying on this, I need to confirm those constants really have the values 4, 1 and 0. If any differs, the substitution would change which branch runs, and the task is to keep behaviour identical. I'm leaving the loader arguments, the "0000" strings, the file-type filters and `showLoadingData` calls as they are. The explanatory comments still talk about "source 4" and "source 0". They stay accurate as long as the values match, though they could later be reworded to use the names.

No other file should need to change for this. The presenter only uses constants that already live on the repository. A test should keep pinning the existing behaviour. A refresh while in the filtered source keeps `FILTERED_VIDEO`. A refresh from the local source switches to the normal source before loading `H_VIDEO`. A filter selection moves to the filtered source with the filter parameters set. A sort-only selection moves back to the normal source. None of those outcomes should differ from before.